The payment-error alert binding exposes its views as icon, titleView and messageView, which do not match the view IDs in the layout. Code that refers to the views by their IDs, as with the other dialog bindings, can't reach them, and the title and description are easy to mix up.

Right now FlightAlertPaymentErrorBinding stores an ImageView as icon and two TrpTextViews as titleView and messageView, with a TrpButton called button between them. The names follow no pattern. Other bindings being brought in line, such as AlertRefundTaInstantBinding, use ivError, tvDes and tvTitle, so this alert should use those too. Code written against the layout IDs expects those names. The mapping matters here. The first TrpTextView slot is the description and the last one is the title, so titleView becomes tvDes and messageView becomes tvTitle. Mapping by the old names would be wrong.

I keep the constructor's parameter order (ImageView, TrpTextView, TrpButton, TrpTextView) and the button field as they are, and rename only the fields and their matching parameters. Subclasses pass views by position, so reordering would risk a swap that still compiles, because both text views are TrpTextView. Any callers that use icon, titleView or messageView need a look and an update. A test should check that tvTitle holds the title view and tvDes holds the description view.